Several public fields on the application class have names that say nothing true about what they hold. The no-network-at-launch dialog is called secondaryPage. The NetworkMonitor is called appBootstrap. The hello-finished broadcaster is pendingEvents, and the activity-result broadcaster is requestEvents. The RegistrationState is networkClient, and the app-lock repository is pluginRepository. Anyone reading the network alert, back navigation, registration or app-lock code has to look up each field to learn what it really is. The fields should be named after what they hold, everywhere they are read or written, and no behaviour should change.

The application class exposes public fields that other code reads through KurogoApplication.instance. Their Javadoc or types already say what they are. secondaryPage is "the no network at launch dialog", appBootstrap holds a NetworkMonitor, pendingEvents fires when a hello has been handled, requestEvents carries activity results from NetworkAlertActivity, networkClient holds the RegistrationState, and pluginRepository holds the AppLockRepository. The names contradict the types and comments. That is the whole problem. No logic is wrong; the misleading names just make callers hard to read.

I will rename each field after its role: networkAlertDialog, networkMonitor, helloEvents, activityResults, registrationState and appLockRepository. I could add accessor methods and keep the old fields, but that leaves two names for one thing. The fields are plain public members read directly, so renaming them in place is simpler. One clash comes up in onCreate. The local AppLockRepository2 variable is already called appLockRepository, so assigning it to the field needs this.appLockRepository. I keep the local name because AppLockUi and AutoLockScheduler are built from it on the next lines.

Every reader has to follow. NetworkAlertActivity dispatches activity results, registers and unregisters its listener on the monitor, and stores and shows the launch dialog. BackNavigationTask checks whether that dialog is showing and reads the monitor's current state. HelloTask dispatches the hello event. DeviceRegistrationRequest reads the registration state. WebViewFragment caches the monitor. AppFieldSupplier returns the repository on every call. AppLockUi passes the activity-result broadcaster to the legacy biometric challenge. The KDoc on ActivityResult names the broadcaster field and needs the new name too. A project-wide search for the old names should find only BackNavigationTask's local secondaryPage before I finish. BackNavigationTask also has a local variable named secondaryPage; it is read from the field but is only a local, so it can stay as it is.

The existing tests should pin this down unchanged in substance. OfflineStartTest reads the launch dialog field and checks that it shows, its title, and its buttons. AppLockTest reads the lock state through the repository field. They only need the new field names. If they still pass, the rename kept behaviour intact.